The view clipping setup in ClipView still reads the camera's view-to-world matrix under an old field name. Viewport now keeps two clearly named matrices, transform for world-to-view and matrix for view-to-world, so ClipView no longer compiles against it. The clip region's origin, step and corner points should be built from the view-to-world matrix under its current name, so the project builds again and culling still uses the camera's position and yaw.

ClipView's setup builds the clip region from the camera. It transforms a point 8192 along z to get originX and originY. It takes stepX and stepY from elements 6 and 8 and seeds points A and C from elements 9 and 11. It then rotates two offset vectors, one shifted by yaw and one by pitch, to get points B and D. All of this currently reads Viewport.params. Viewport now keeps transform, the world-to-view matrix, and matrix, built from setRotation(yaw) with the camera position stored in elements 9 to 11. That position layout is what ClipView expects: its A and C points come from [9] and [11].

So the fix is to point every reference at Viewport.matrix. Using transform would be wrong. It holds the rotation for -yaw and a negated, rotated position, so the clip points would land in the wrong place. I keep the arithmetic exactly as it is, including 45875, 91750 and 176. Only the source array changes.

Viewport.apply calls ClipView.setupView(0, 176) after filling matrix. That order matters, because ClipView must see the matrix for the current frame, and it does. Other callers that reached into Viewport's old fields have probably been renamed alongside this, but the build will confirm that.

A useful test places the camera at a known position and yaw and calls apply. It should check that pointAx and pointAy equal position[0] and position[2], and that stepX and stepY match the yaw's rotation terms.